Preference keys such as "ADD_SHORTCUT", "TUTORIAL_CHECKED", "NOTIFICATION", "VIBRATE", "STANDARD_TIME", "MAIN_TIMER" and others are typed as raw string literals at every SessionUtils call across the app. The splash screen, main screen, tutorial, sensor control, backup, history adapter and timer popup each repeat them. A single typo would silently read or write a different key. The key names should be defined once and shared by every caller. The stored key strings must stay exactly as they are, so existing users keep their saved settings.

In this activity, SessionUtils is called with the literal "ADD_SHORTCUT" to decide whether to request the shortcut. It is called with "TUTORIAL_CHECKED" both in init and in onPostExecute after the migration task. TutorialActivity writes that same "TUTORIAL_CHECKED" literal as its own copy. Nothing makes the reader and the writer agree except matching spelling. The same holds for "NOTIFICATION", which MainActivity writes and SensorControl reads, and for "STANDARD_TIME", which has separate copies in GoogleDriveBackupActivity and HistoryRecordsAdapter.

I'll reference named constants on a CodeDefinition class in the utils package from every call site. A shared constants holder is the lightest option. Wrapping each key in typed accessor methods on SessionUtils would also work, but it would touch the defaults at each caller. The defaults really do differ per site: STANDARD_TIME defaults to 0 in the backup and to 1 in the history adapter. So I only swap the key argument and leave the defaults, conditions and write-before-act ordering untouched.

The main risk is a constant whose value differs from the old literal. That would orphan stored preferences: the tutorial would show again, the shortcut would be re-added, and the notification migration would rerun and swap values back. A test should assert that each constant equals its former string. It should also assert that a value stored under the old literal is read back through the constant. There are probably other literal sites among the files not covered here, and they still need checking.